The Robolectric tests each wire up real services on their own. FileManagerFreeTest has a private helper that takes a service type plus an instance. ScanPictures has a worker-service-only helper that binds by component name. Tests should share one way to make any service type reachable through bindService, so a new service needs no new helper and callers stop building the instance themselves.

Today FileManagerFreeTest's private bind takes a Class and a Service. It builds an Intent for that class and registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent. The merge test calls it twice, each time passing Robolectric.setupService of the same class it names, so the type is given twice. ScanPictures.bindWorkerService does the same job only for MyScansWorkerService. It passes a null intent to onBind and uses setComponentNameAndServiceForBindService. CropperActivityTest and AnnotationsTest call that. Two helpers with slightly different mechanics is the problem.

I'll replace bindWorkerService with a static bind(Class<? extends Service>) in ScanPictures. It sets up the service itself and reuses the intent-based registration, since that gives onBind a real intent rather than null. FileManagerFreeTest drops its private helper, its Service import, and the setupService arguments, and statically imports ScanPictures.bind. The other two tests call bind(MyScansWorkerService.class) and import the service class, and ScanPictures loses that import. Each call creates a fresh service instance, as the old calls did, so test isolation is unchanged. The existing merge, cropper and annotation tests should still pass and pin down that bound services answer.